The card deeplink handler no longer builds against the current card and navigation code. The intent factory's methods are now called directly rather than through a shared instance, the virtual card creation flow takes a different request type, the card-plus-list pair uses its standard accessors, and some card and deeplink event accessors have new names. Until the handler is updated, none of the card deeplinks (limits, payment mode, deferral, virtual card, lock, PIN, detail, movements) can ship. The handler should compile again and open the same screens under the same conditions as it does today.

Today every card deeplink in this handler follows the same pattern. It resolves a hash with findCardWithList, which returns a Pair<CardModel, List<CardModel>>. It then checks whether the card lists the relevant operation and calls a factory on CardIntents.instance to start an activity. The code reads the pair through e() and g(), types each operation as plain Operations, and reads the deferral flag with getDeferrable. For the virtual card form it builds a VirtualCardRequest, passing a trailing null, 32, null, and reads params with getParam. The lock flow calls lockCardIntent$default with a mask so that the choice falls back to its default.

The card navigation code has moved under it. virtualCardCreateIntent is now a static method that takes a CreateVirtualCardVO, and the other factories are probably static as well, so calling them through an instance no longer works. I move every call to CardIntents.xxx directly. newVirtualCardIntent becomes virtualCardCreateIntent. The pair accessors become getFirst() and getSecond(), which is what kotlin.Pair exposes. The deeplink event's getParam becomes getQueryParam. I also declare the operation locals as Operations.CardOperation, probably because getName is reached through that type now. The other loaders in the module are moving the same way, with direct Kotlin stdlib calls and INSTANCE singletons.

For the lock flow I could keep going through lockCardIntent$default with mask 4 and a null marker. That means handing it a CardIntents instance purely to reach a static method. Calling lockCardIntent directly with Choice.Accept.INSTANCE spells out the value that the default helper would pick, because its mask check substitutes Choice.Accept.INSTANCE. That keeps the behaviour identical and is easier to read. For the virtual card request, the new CreateVirtualCardVO constructor takes the card id, alias, currency, expiry, amount and a trailing null, without the mask arguments. The fallbacks stay as they are: alias, caducidad and currency fall back to "", moneda falls back to the card's own currency before "", and importe falls back to 0.

The deferral screen needs care. Its gate moves from getDeferrable to getSpecialPurchases. That only preserves meaning if getSpecialPurchases is the same nullable Boolean flag, so I still need to look at CardModel to confirm it. Intrinsics.areEqual against Boolean.TRUE keeps null and FALSE treated alike. The screen still opens with a null card when the hash or card doesn't qualify. For the detail, movements and movement-detail links, the position passed is getSecond().indexOf(getFirst()). That relies on findCardWithList returning a card that belongs to its own list, so the index stays non-negative.

Other things stay untouched. The lock flow still reads motivo, notas and duplicado from getOriginUri().getQueryParameter, and a missing or unreadable duplicado still defaults to true. openCardDisabledState still requires PinRequestOperation and passes FALSE, while the other PIN path passes TRUE with no check. Imports need the new VO type and payment.model.Choice, and the old request import goes away. Other callers of newVirtualCardIntent or the instance accessor probably need the same update, and I should search for them.

Tests should check that each handler starts the expected intent only when the card lists the relevant operation, and starts nothing when the context is null. The deferral screen should get the card only when the special purchases flag is TRUE, and null otherwise. The virtual card request should carry the fallback values described above. The lock intent should carry Choice.Accept and default duplicate to true. The detail intents should receive a copy of the list and the correct index.